When the community API answers a clans or equipment request with the session error 3325, the app starts a session check and repeats the request if the check succeeds. If that check fails, as it does for a user with no session, the original caller is never told. The clans callback never gets an index, and the equipment callback never gets a failure, so screens wait forever with no error to show. Both callers should receive the failure code of the session check, and a test should cover this.

Today a 3325 answer to getClans goes through MyClansSessionRetryHandler, and a 3325 answer to getEquipment goes through CommentActionRetry. Both implement CommunityCallbacks.ClanCallback. On success they repeat the original request. On failure their onFailure(int errorCode) bodies are empty. The class comment on MyClansSessionRetryHandler says this outright: a failed verification is ignored and the caller hears nothing. So a caller waiting on a TypedCallback or ResponseCallback simply never completes.

The fix belongs in those two onFailure methods rather than in the session check itself. The check already reports its failure code to its own callback, and that is the right place to pass it on. For clans, the existing contract already reports failures as an integer through onIndex. The empty-answer test expects -3000 there, so I forward errorCode to handler.callback.onIndex. For equipment, the caller's ResponseCallback takes an ErrorData2. I wrap the code as new ErrorData2(errorCode, -1); probably the second argument is an unused detail field, and I should check its meaning in ErrorData2. CommentActionRetry needs the ErrorData2 import. It also needs a null check on parent.callback, because an equipment request may have been started without a callback. Whether handler.callback in the clans path can be null needs a look; getClans seems to be called with a callback in every case I know of. I also update the MyClansSessionRetryHandler comment so it no longer describes the old silence.

I won't invent a new error code for a failed session check. Passing the check's own code through keeps the cause visible to callers, and it keeps both paths consistent with each other.

For the test, MainActivityTest already starts a throwaway HttpServer on CommunityApiServer.DEFAULT_PORT, through CommunityTestEnvironment.takePort and onFixedPort, to answer with an empty body. I pull that setup into a helper, communityApiAnswers(String body). It sends 200 with no body when the string is empty and otherwise writes the given body. Using body.length() as the content length is fine for the ASCII JSON used here, though it would be wrong for multibyte text. The existing empty-answer test switches to the helper with an empty string, and its behaviour should stay the same.

The new test answers every request with {"error":3325}, so the session check that follows gets the same answer and fails too. It calls getClans and getEquipment with a fresh UserProfile, meaning a user with no session, and waits on MainLooper until both callbacks have fired. It then asserts that the clans index equals the equipment error's getCode(). That pins down the two things that matter: both callers now hear about the failure, and they hear the same session-check code. The test deliberately avoids hard-coding what that code is.